The jsbridge's handler base class and page-event callback interface are being replaced, and the other handlers have already moved over. This module's network info and prefetch handlers still use the old types. They need to move too, so that "info" still answers and prefetch handlers still receive "preFetch" results.

Today `NetworkInfoHandler` extends `BaseJsHandler`, and `NetworkPrefetchHandler` extends `BaseHandler` and implements `BridgeCallback`. `RecordHandler` and `ReachabilityHandler` now extend `HandlerRegistry2`, and `ReachabilityHandler` registers `WebViewApiCacheModule.NetworkInfoHandler` under "info". The event callback those registries use is `StringPairCallback`. `HandlerRegistry2.accept` forwards an event only to handler instances that are `StringPairCallback`s and whose class is listed for that event. So if the prefetch handler stays on `BridgeCallback`, it silently stops getting "preFetch" results. I switch its interface, and its callback method probably has to become `accept(eventId, data)`, which still needs a look.

For `NetworkInfoHandler`, I move it to `HandlerRegistry2` so it keeps its existing superclass role. Its own `invoke2` override then replaces the registry's per-method dispatch. `HandlerRegistry2` declares `registerHandlers` abstract and calls it from its constructor, so the class probably needs an empty implementation. Its constructor must also match what `findMethodHandler` looks for: a single `JSBridgeDispatcher` argument for a static class.

A test should check two things. First, that "info" still answers with a status. Second, that a "preFetch" event reaches a prefetch handler that has already been created.